The identity state observer on the front page no longer matches the screen or the state model. It still listens for the older identification states and toggles a refresh button through the old error include. It reaches the connection identity by casting the auth component. The refresh button's enabled state should follow the current UI state type, using the current layout and the view model's online-status component, so the button behaves correctly again.

Today IdentityStateObserver is a function over IdentificationState. It branches on Unsupported, Empty.INSTANCE, EmptyState2, ErrorMessage and NetworkError, and writes to binding.errorInclude.refreshButton. To read connectionIdentity it casts receiver.viewModel.authComponent to FrontPageViewModel and goes through socketComponent. The state it observes is now UiState2, and the refresh control now sits at binding.refreshLayout.button. So I retype the observer to (UiState2) -> Unit. I map the branches onto the UiState2 cases: Unsupported and Empty.INSTANCE stay, EmptyState2 is matched as EmptyState2.instance, the error case is matched as Error, and the always-enable case becomes LoadingState.instance. I read the identity from viewModel.onLineStatusComponent instead of using the cast, which also removes a way for it to fail at runtime.

The rules stay as before. Unsupported enables the button only when the identity is not VERIFIED. Both empty cases disable it. Error disables it only when the identity is VERIFIED and otherwise leaves it as it is. The loading case enables it. Since the when is a statement, a UiState2 variant I don't list simply does nothing. I should check that nothing else relies on that. A test should feed each state with the identity VERIFIED and not VERIFIED and assert the button's isEnabled. One case should check that Error leaves an earlier value unchanged when the identity is not VERIFIED. The registration site probably needs a look to confirm it now passes a UiState2 flow.